While recording, ParticleView shows one frame on screen but writes a different frame to the video, one step further on. Each drawn frame also moves the animation on twice. After a recording finishes, the view still acts as if it is recording. The saved video should match what the user sees, and the view should leave its recording state once the file is ready.

In the recording branch of onDraw, ParticleView calls getimg() once to draw the canvas and then a second time to feed frameWriter.addFrame. getimg() probably moves the particles on as it renders, so the encoder gets a frame one step past the one on screen and the animation runs at double speed. The fix is to call getimg() once, keep the bitmap, draw it and pass the same one to the writer. The other views need the same single-render change. I keep the progress arithmetic (progress / 270f * 100) as it is.

In the finish branch, progress goes back to 0 but the recording field stays set. I clear it before onFileReady so that listener already sees the view as idle. LoveView, CardStackView and RotatingCardView need the same reset. A test should check that the frame passed to addFrame is the bitmap drawn in the same call, and that recording is false once onFileReady fires.